After a rotation or other configuration change, the ghost-not-detected dialog cannot survive being recreated by the system. It holds its "try now" callback only in its constructor, and that callback is gone. It should close cleanly instead of crashing or showing a dead button.

NotDetectedGhostDialog takes onTryNow as a required constructor parameter and keeps it as a private field. When Android restores a DialogFragment after rotation, it recreates the fragment through a no-argument constructor. There isn't one here, so restoration probably fails. Even if it succeeded, onTryNow would be missing and the "try now" action would do nothing. The dialog is also non-cancelable, so the user could end up stuck on it.

One option is to move the callback into a shared ViewModel or a fragment result listener. That would touch every caller. The simpler route, used the same way in the sibling dialogs (NoCaptureDialog, DetectedGhostDialog, SelectGhostTypeBottomDialog), is to give onTryNow a no-op default so a no-arg constructor exists. Then onCreate dismisses the dialog when savedInstanceState is non-null, since the only way it gets a saved state is system recreation. Callers keep supplying the callback whenever they show the dialog, so they need no changes. I'll add a short doc comment explaining the behaviour. A test should rotate while the dialog is showing, then assert there is no crash and that the dialog is gone afterwards.